A few local variable names in the CMS manager don't match what they hold, and that makes the code harder to read than it should be. The Cooking-Guide-Banner JSON is stored in a variable named as if it held cooking info. A list of instances has a singular name. Parsed Date objects carry an "str" prefix that suggests they are strings. The names should say what each value actually is. Behaviour, storage keys and the saved values must stay exactly as they are. This is part of a wider naming cleanup in several classes.

In the home-section parsing, the Cooking-Guide-Banner element is read from jHome, turned into a string and saved under PREF_COOKING_GUIDE_BANNER_ITEM_JSON. The local variable holding it is called jsonCookingInfo, which looks copied from some other block. Someone reading it could think it belongs to a different preference. In the shop and menu grouping loops, filterToMultipleInstances returns a List that I store in validInstance. The name is singular, but the value goes straight into setShopInstances and setMenuInstances, so it is plainly a collection. In the date-range check, the results of dateFormat.parse are named strDateStart and strDateEnd even though they are Date objects. That sits right next to the getStartDate() and getEndDate() strings they come from, which makes it easy to mix the two up.

I will rename them to jsonCookingGuideBanner, validInstances, startDate and endDate. Each one is a method-local final, so the change stays inside its block. I'm keeping everything else as it is: the raw List casts, the BBUtils.isEmpty guard, the trimLeadingDigits call on the title, and the comparison itself. The start bound stays inclusive with compareTo >= 0 and the end bound stays exclusive with < 0. I'm not touching the raw types or the method structure here. That would change more than the readability goal needs, and it could affect how the list is typed when handed to the setters.

The edge cases are the same as today. A ParseException or NullPointerException from a missing or badly formatted date still returns false. An empty filtered list still drops the group. The save key and the JSON string passed to saveCmsItem don't change. I need to make sure each new name doesn't clash with a field or another local in the same scope, especially startDate and endDate inside the date-check method. The compiler will catch any clash with another local or leftover reference to the old names, but not a local shadowing a field. The same kind of cleanup is happening elsewhere in this pass, for example location2, reqid, endActivity and throwaway temporaries, so the naming style stays consistent across the project.

No new tests are strictly required, since nothing observable changes. If tests already cover these paths, they should keep passing as they are. Those would be: a Cooking-Guide-Banner element being saved under its preference key, shop and menu groups being built only when valid instances exist, and an instance counting as active exactly at its start time but not at its end time. If the date-window boundary isn't tested yet, it is worth adding a test, because that is the logic sitting closest to the renamed variables.